Two things on the video page misbehave. First, moving to the welfare tab and back leaves the video reward ring in a bad state. It should stop and reset to empty while the tab is away, then start again from the beginning on return. Second, the coin reward dialog renders at the wrong size. It should be 300 dp wide by itself, with the claim tip on a single line and the ad filling that width.

The test already pins the ring's normal behaviour: ring() reads 1 right after starting and 51 after ten seconds. A paused video drops an incomplete ring to 0, and it restarts when playing resumes. Switching tabs is the gap. Leaving via tab_02 probably never reaches the pause path, so the ring goes on counting or keeps its old value. I want to treat a tab switch like a video pause: within a second of clicking tab_02, ring() must be 0, and after tab_01 it must climb back from 1 to 51. I wait for ring() == 1 rather than checking at once, because the restart may be posted to the main loop.

For the coin dialog, I don't want the size to depend on the caller or the screen. I fix the dialog's own root at 300 dp. The test computes that from the display density, checks the root width, checks that the tip "翻倍领取60金币" has a line count of 1, and checks adv_view for the same width. A hard-coded pixel count would break at other densities.